The email report setting screen still mounts its UI through an older composable holder object, and it still imports the old global notification activity. Report screens are being moved onto standalone page composables. This screen should render its own page directly, the same way the other report activities now do.

At the moment EmailReportSettingActivity calls loadSettings on its Hilt-provided viewModel. It then calls setContent with content set to EmailReportSettingComposables.composableLambda. That setContent call probably relies on a base-class overload or on something tied to the imported GlobalNotificationActivity. I want the screen to render a single page composable, EmailReportSettingPage from the email.report.page package. It should be called inside a trailing lambda through the standard androidx.activity.compose.setContent. That matches NewReportPrintActivity, ReportSendEmailActivity and ShopOrderReportActivity, which are switching the same way. Keeping the lambda holder would leave this screen as the odd one out.

The GlobalNotificationActivity import can go. I need to check that nothing else in the class depends on it, and whether the superclass still supplies the overload in some other form. loadSettings should still run before setContent. I also need to confirm that EmailReportSettingPage gets the same EmailReportSettingViewModel instance. It probably does so through a Hilt or activity-scoped lookup. A UI test should launch the activity and check two things: that the settings page renders with the loaded settings, and that the page survives recreation.